The contact-selection and call screens find out who is signed in through many different accessors. Depending on the file it is the user, the session, the login info, the account service, the current account, or even the older AccountManager class. That makes it hard to tell whether every screen agrees on which user is "me", and it blocks cleaning up the account API. I want all of these call sites, including the call-contact model, to read the current user id and chat mode the same way. The SDK's UI provider should also be reached under a single name.

In the call-contact view model, AccountManager2.getInstance().getUser() answers two questions. The first is the chat mode: getUserChatMode() compared to 2 sets the flag passed to mDataModel.loadTeamData. This happens in the private-contacts branch, in the no-group-id branch and in doGetTeamAndPrivateContacts. The second is the current user id, which the async blocks and the loop near the end of the class use to recognise the user's own row. When there are no group members yet, the same class calls getSdkConfig().getContactUiProvider().queryGroupMembers to fetch them.

The trouble is not one bad line. It is that the whole contact module disagrees on how to reach the signed-in user. Nearby classes use getSession(), getAccountService(), getLoginInfo(), getCurrentAccount(), getAccount() and getAccountInfo(). Two view models still import the older account.AccountManager. Each of these may well resolve to the same object, but nobody reading a busy-status check or a "skip myself" loop can be sure of that. If any of them ever diverge during an account switch, one screen could hide the wrong row. I want a single accessor, getCurrentUser(), used everywhere, so the identity question has one answer.

I considered a small helper inside each class that wraps whichever accessor the class already uses. That would keep the inconsistency and only hide it. Going straight to AccountManager2.getInstance().getCurrentUser() at every site keeps nearly every change a one-token substitution, so it is easy to review. The two classes that import AccountManager switch their import to AccountManager2 at the same time. The UI-provider call is the same kind of cleanup: getUiProvider() on the SDK config is probably the same provider under the name the rest of the code is meant to use. I still need to confirm that before relying on it.

The logic stays exactly as it is. The chat-mode comparison keeps its value of 2, and the loadTeamData arguments keep their meaning. mCurrentDataIsPrivateContacts is still set as before in each branch. The error callback of queryGroupMembers still falls through to getTeamAndPrivateContacts with null. The one thing to check is what getCurrentUser() returns when no one is signed in or an account switch is in progress. Every call site dereferences it immediately, just as the old accessors were dereferenced. So any difference in null behaviour between the old getters and the new one would show up here, including inside the TaskExecutor blocks. I should also make sure the id it returns matches what UserInfoManagerImpl compares against cachedUserId. Otherwise its cache check would start missing.

Other places need the same treatment: UserInfoRepository, TeamContactHolder, UserInfoManagerImpl, ExternalContactsViewModel, SelectContactViewModel2, OrgContactListAdapter, MainContactsChatFragment, ContactTeamViewModel, ContactHierarchyListFragmentViewModel, ContactsViewModel and MyBusinessCardViewModel. Once they are done, a search for the old accessor names and for the old AccountManager import should come up empty within the module. Any remaining match is a missed site.

Tests should pin down behaviour, not the accessor names. The tests should cover four things:
- A user with chat mode 2 still gets true passed to loadTeamData on all three paths, and any other mode gets false.
- The current user's own row is still recognised by id, both in the multi-select result and in the private-contact conversion.
- A null group-member list still triggers queryGroupMembers on the UI provider with the group id and org code.
- A failed query still lands in getTeamAndPrivateContacts with a null list.